The order details screen connects feature state to the UI mapper and the mapper to the event consumer on the fragment lifecycle. That scope is wrong for a view that can be recreated. State and view events should follow the view's lifecycle, and only news should stay on the fragment's lifecycle.

Today the init block of OrderDetailsBindings binds feature.news to newsListener, feature.state to uiMapper, and uiMapper to eventConsumer, all inside fragment.lifecycle.bindLifecycle. Meanwhile the fragment separately attaches its view holder to the bindings per view. So state-to-UI delivery is tied to the fragment and not the view, and the mapping is split across two places. I'll keep only the news binding in the fragment-scoped block. The fragment will bind the feature to the holder using uiMapper inside the view's start/stop scope, and the holder to eventConsumer inside the view's create/destroy scope. The other screens, LorraTro and PaymentsHistory, follow this same pattern.

For that, uiMapper has to become a public val so the fragment can reach it. The disposer stays tied to the fragment lifecycle. The fragment's bindTo(holder) and holder bindTo bindings calls need replacing. A test should check that state reaches the holder only between view start and stop. It should also check that holder events reach eventConsumer after the view is recreated, with no duplicate subscriptions.